The growth-level screen's view binding, like several sibling screens, depends on project-local helpers for view lookup and click listeners. These sit in two packages, `binding` in some classes and `viewbinding` in others. The classes already implement Butter Knife's `Unbinder`, so binding is split between two toolkits and split again within the local one. We want every generated binding to use Butter Knife's own helpers, so there is one consistent source for view lookup and click handling. Bind-time behaviour must stay the same: missing views still fail at bind time, and clicks still reach `onBackClicked` and `onRuleClicked`.

Right now the binding constructor uses `ViewFinder.findRequiredViewAsType` to resolve nine fields: the growth value, level labels, progress image, distance text, level numbers and label. It then uses `ViewFinder.findRequiredView` to get the back and rule icons. Each icon gets a `ViewClickListener` whose `doClick` forwards to `target.onBackClicked()` or `target.onRuleClicked()`. The found views are stored in `viewBack` and `viewRule`, probably so that unbinding can detach the listeners later. All of this comes from a `binding` package. The class itself implements `butterknife.Unbinder`.

The trouble is that the helpers are not uniform. This class and the growth-ranking one import from `binding`. The auth and daily-practice classes import from `viewbinding`. All of them already lean on Butter Knife for `Unbinder`. Two homegrown copies of what Butter Knife ships as `butterknife.internal.Utils` and `DebouncingOnClickListener` is redundant. It also means any fix or behaviour difference in one copy silently diverges from the other. Pointing everything at the library's helpers removes both local dependencies from these classes.

I could instead settle on one of the local packages and rewrite the imports to match it. That keeps code we don't need, and it still leaves the classes half on Butter Knife. The call shapes already line up with the library: same argument order (source, id, description string, class), and an abstract `doClick(View)` to override. So the switch is an import change plus a rename at each call site, with no restructuring. In this class every lookup is already the "required" variant, so the comment saying a missing id fails at bind time stays accurate.

There are edge cases to watch. The click listener's behaviour may not be identical. Butter Knife's `DebouncingOnClickListener`, as its name says, debounces, so a fast double tap on back or rule may now fire once. I need to check whether the old `ViewClickListener` did the same before assuming it's neutral. The `doClick` override must match the library's signature or compilation fails, which at least makes a mismatch loud. The auth classes in the `viewbinding` group called the non-required `findViewAsType`/`findView`. Moving them to the required variants makes a missing title, icon or go-back view a bind-time failure. I want to confirm those layouts always contain those ids. Once nothing imports from `binding` or `viewbinding`, those packages can probably go, but I'll check for other users first.

A test should pin down three things. Binding against a layout that lacks one of the required ids, say `tv_label`, should fail at bind time, with the error naming the field. Clicking `ic_back` and `ic_rule` should call `onBackClicked` and `onRuleClicked` exactly once each. After `unbind`, clicks on those stored views should no longer reach the target. A rapid double click on `ic_back` is worth covering too, so the debounce behaviour is documented rather than discovered.